If the user leaves the insurance form while its pre-book request is still in flight, the request keeps running. Its reply is still delivered to the presenter and view of a screen that has already been destroyed, which can crash the app. Leaving the form should end any outstanding request so that its answer never reaches the closed screen.

Right now FormModel adds each VelvalorApi subscription to mDisposable, and those subscriptions deliver on the main thread to whatever presenter attachPresenter registered. Nothing ever clears mDisposable. So when FormView is destroyed partway through a pre-book, the reply still arrives, the presenter acts on it, and it reaches a view that is gone. The cause is that the fragment lifecycle does not reach the model. My fix adds a destroy step to both the presenter and model contracts in IForm. FormView.onDestroy calls it on the presenter before super.onDestroy. The presenter then clears the model's disposables and drops mView. I use clear() rather than dispose() on the composite. Either one cancels what is in flight; clear leaves the container usable, while dispose would also refuse anything added later.

The test signs in, opens FormActivity from a result row, and fills the form. It then swaps in an RxJavaPlugins error handler that records errors, taps next to start the pre-book, and destroys the activity at once. After settling, it checks that no errors reached that handler. Errors that escape a subscription, for example from a late callback hitting a closed screen, would probably be routed there.